The video editor screen no longer lines up with the shared editor base classes and the current layer model. Those base classes now own the sticker list, the sticker picker, the music panel and the text panel's save callback under new names. Overlays are now transformable layers, with image and video items as the concrete types. The video editor still uses the old names and overlay types, so it does not build. Its sticker picker is also wired to the ratio handler, not to the handler for picked stickers. It should build again and behave like the other editor screens.

Today the video editor keeps its selection as an `Overlay`. It reads the overlay view's lists as `VideoStickerOverlay` and `VideoTextOverlay`, and it decides how to remove a selection by checking `instanceof TextOverlay` and `StickerOverlay`. In `initFragments` it fills in fields the parent classes no longer declare under those names: `stickerFragment` as the list fragment, `stickerPickerFragment`, and `musicFragment`. It also sets `textPanel.textListener`. The base activities now have `effectFragment` for the `StickerListFragment`, `stickerFragment` for the `StickerPickerFragment`, `audioPanel` for the `MusicFragment`, and `saveListener` on the text panel. So almost every line of this setup refers to something that has moved.

The most important fix is one line. The picker's listener is currently `this::onRatioSelected`, so stickers chosen in the picker would land in the aspect-ratio handler. The parent classes bind the picker to `this::onPermissionsGranted`, whatever that name's history. The new picker's `StickerListener` hands over a `String[]` of asset paths, so I follow the parents. I also expect `onPermissionsGranted` to accept that array, which I still need to confirm, and the name itself is unclear. The text panel's `saveListener` gets the same lambda as before, forwarding the path to `onPathSelected` and ignoring the text.

For the types, I considered keeping `Overlay` in this activity and casting at the boundary. But the overlay view and the callbacks `repositionHandles`, `onOverlaySelected` and `onOverlayCleared` are declared on its listener interface. That interface probably now passes `TransformableLayer`, so the overrides must match. I change `selectedOverlay` and those signatures to `TransformableLayer`. `prepareIntent` now reads `List<ImageItem>` for stickers and `List<VideoItem>` for texts. It still builds a `LayerSnapshot` from each layer under the same `INTENT_STICKERS` extra. The `onItemAdded` and `onItemRemoved` loops cast the matched `ScalableLayer` to `TransformableLayer` before handing it to the overlay view. Both loops still match on `getPath()` and `break` after the first hit.

The type checks need care. Removal and selection used to tell text from sticker by `TextOverlay` versus `StickerOverlay`. In the new model I check `FitImageFilter` for text and `RotatedImageFilter` for stickers. I should confirm that the text items are `FitImageFilter`s and the sticker items are `RotatedImageFilter`s. I also need to check that neither class extends the other, because a subclass relation would send a sticker down the text branch in `onRemoveOverlay`. A layer of neither type is still ignored by `onOverlaySelected`.

The other changes follow from the new names. `TrimRangeListener` becomes `EditorCallback` on the trim fragment. The ops grid listener becomes `OpsGridFragment.OnItemSelectedListener` with `onItemSelected(int, Filter)`, and the body still applies the filter only when it is non-null. The music button branch switches to `audioPanel` for arguments, `BUNDLE_VIDEO_LENGTH` and `currentFragment`. Now that `currentFragment` is a real support `Fragment` in the base class, those comparisons and assignments type-check. I also update the comment near `setEnableOverlayRotate` to use the new type name. Rotation is still enabled only when `aspectRatio` equals 1.

A test should pin down four things. First, removing a selected text layer calls `removeTextOverlay`, and removing a sticker calls `removeStickerOverlay`, with the selection cleared afterward. Second, `prepareIntent` puts one snapshot per sticker into the intent and adds no sticker extra when the list is empty. Third, pressing Done in the sticker picker with a selection reaches the picked-stickers handler and no longer reaches `onRatioSelected`. Fourth, opening the music panel twice reuses its argument bundle and refreshes the trim length.